The option picker in ClockUtils shows each item's raw value and reports that same value when a row is tapped. Some callers need to show a readable label but get back a stable key, such as an id or filter code. The picker should accept items of that kind, show the label, mark the current choice by its key, and return the key on tap.

Right now each item in the loop inside a movable group is turned into text with String.valueOf. That text is shown, it is compared with selected to decide the highlight, and the item itself is passed to onSelect. Label and value are therefore always the same thing. Any caller whose stored value is a key, not display text, either shows the key or never highlights the selected row.

I will let an item be a Pair. If it is a Pair, first is the key and second is the label; any other item keeps acting as both. The selected check compares String.valueOf(key) against selected, and the click lambda passes key to onSelect. Plain items behave as before. A Pair's second of null shows as "null", and a null key compares as "null", the same as the current handling of null items.

I am adding Pair support rather than a separate label-function parameter. That keeps the signature the same, so existing callers need no edits.

Tests should cover three things: a Pair item shows its label, it highlights when selected equals its key, and tapping it calls onSelect with the key. A plain-string list should behave exactly as before.